The clock drawing helpers have vague, overlapping names. Several unrelated routines share names like drawClockText, and this state's routine is called drawClockPath, which hides what it actually draws. Each helper should be named for the layout it renders, and every resume path should keep returning to the right helper.

Today ClockPathDrawState.invokeSuspend stores the result and sets bit 31 of suspendFlags while keeping the lower bits. It then re-enters ClockDrawHelper.drawClockPath with six nulls and itself as the continuation. The frame saves a Context, Rect, Calendar, ItemClock, WeatherModel and ItemSettingWeather, plus scale, offsets and angle. So the routine probably lays out a weather block together with a date, and "ClockPath" says nothing about that. I am renaming the helper across ClockDrawHelper to drawWeatherDateBlock rather than adding a wrapper, because a leftover alias would keep the confusing names alive.

The renamed target must keep the same parameter list: six object arguments plus the continuation. Otherwise the resume call no longer matches. Every other continuation class that re-enters a helper needs the same update. That matters most for the several that currently call drawClockText with different argument counts. A test should check that a suspended weather-date draw resumes into the same helper and produces unchanged output.